The S3 aspect refers to AspectJ signature types through unclear single-letter names such as org.aspectj.lang.a.e and g, and calls a method b(). These do not match the public AspectJ runtime API. The aspect should use the standard AspectJ reflection types so it builds against the real library and its meaning is readable.

The S3Aspect currently imports org.aspectj.lang.a.e and org.aspectj.lang.a.g. In preLoad it checks the join point's signature with instanceof e. Only then does it read the declaring type's annotations, looking for S3Configuration. In the sync advice it casts jpoint.getSignature() to g and calls b() to get the method, whose SyncS3BucketData annotation supplies the directory. The surrounding code already uses getSignature() and getDeclaringType(), so only these two types and that one accessor are odd. Their meaning is clear from use: e marks class-initializer signatures and g is a method signature whose b() returns the Method. So I replace them with InitializerSignature, MethodSignature and getMethod(). Behaviour should stay the same.

The other aspects (InAppAspect, FragmentsNavigatorAspect, FlurryAspect) need the same treatment. FragmentsNavigatorAspect's beforeRemoveFromStack still casts to g and calls b(), and its e/g imports are being replaced, so it still needs a look. A useful test checks that preLoad reads S3Configuration from an annotated class. It should also check that the sync advice picks up the vvalue of SyncS3BucketData.